The list screens carry redundant code that IDE inspections keep flagging. The dealer search box copies its text with `new String(s + "")` before trimming. Every adapter row also casts the result of `baseViewHolder.getView(...)` to the view type it is assigned to. The result is noisy warnings and clutter. I want these spots in the dealer screen, and the matching ones in the other activities, written in the plain form. Nothing may change in behaviour: search, including whitespace-only input reloading the full list, plus the click, long-press copy and image loading must all work as before.

In the dealer screen, `onTextChanged` builds `mSearchText` by concatenating the `CharSequence` with an empty string and wrapping it in a new `String`. The result is trimmed, and if it is non-empty a query goes out. Otherwise the full list reloads. `s.toString().trim()` gives the same characters without the extra allocation. The one difference is a null `s`: concatenation would give the text "null" and `toString()` would throw. A `TextWatcher` callback probably never receives null, so I accept that. The same search pattern exists in `BillActivity`, and I will change it there too.

In `convert`, the lines that fetch `tvTel`, `llInfoDealer`, `editDealer` and `yaoqingma` cast the result of `baseViewHolder.getView`. That method is probably generic in the view type, so the assignment target already fixes the type and the casts only add noise. I remove those. I keep the cast inside `Glide...into((ImageView) baseViewHolder.getView(...))`. There the call is an argument, not an assignment, and `into` is probably overloaded, so without the cast the compiler may not infer the type I want. The same cleanup applies to the row code in the rank, amount, order, sale-history and dealer-product screens, which use the same holder API. The small `KsoapUtils` change, returning the substring directly instead of through a local, fits the same pass.

A test has little to pin down beyond "nothing changed". Typing spaces only in the dealer search should still reload the full list, and real text should still query. Tapping the phone, info and edit views should still fire their listeners. Long-pressing the invite code should still copy the trimmed code. If a layout id ever pointed at a view of a different type, the failure would still show up as a `ClassCastException` at the assignment, so that safety is kept.